The tab web page screen builds its whole title bar by hand: back arrow, title from the "title" extra, close-on-back and the final build. This copies what the shared web-page base screen already does. It should reuse that common setup and only add the phone-call button when a "tel" number is passed.

Today TabH5Activity overrides bindTitleBar and never calls the parent. It looks up the TapBarLayout by public_title_bar_root and sets the back icon. It sets the title from the intent's "title" extra and wires the left click to finish(). When "tel" is non-empty it adds the call_tel right icon and its listener, and it then calls buildFinish whether or not "tel" is set. Except for the tel part, this probably repeats what BaseH5Activity.bindTitleBar does, so a change to the common title bar would have to be made twice. This is the same kind of cleanup as making ImageItem use ImageUtils.getSmallPic instead of its own decode loop.

My plan is to call super.bindTitleBar() first and keep only the tel branch, which uses the inherited mTapBarLayout. I am dropping the trailing buildFinish, on the assumption that the parent already calls it. I still need to check two things in the base class. First, that it reads the same "title" extra and assigns mTapBarLayout. Second, that a right icon and listener set after its buildFinish still show up and respond. If they do not, I have to keep the build step after the tel setup instead. A test should check three cases. The title and back arrow appear and back closes the screen. The call icon appears and responds only when "tel" is non-empty. No call icon appears when "tel" is empty or missing.